The example that starts the platform channel wires its handler from classes named `f_2` and `n_2`. These names are opaque, and the rest of the codebase is moving to readable ones. The example should build the same handler from the platform plugin and its message handler under clear names, so readers can follow it.

Right now StartExample sets support.handler to n_2(f_2(activity, null)) and then attaches a PlatformHandler with code 11 to the "flutter/platform" channel through ChannelBridge. The behaviour is fine. The trouble is that f_2 and n_2 say nothing about what they are. The same classes are being renamed across the project. PlatformChannelSupport.handler is now typed PlatformMessageHandler, the test file builds PlatformMessageHandler(PlatformPlugin(activity, delegate)), and PlatformHandler reads .plugin, .activity and vibrateHapticFeedback. So this example has to switch too, or it will stop compiling once the old names are gone.

The fix is only to change the two imports and the constructor call, with arguments and wiring kept as they are (activity, null delegate, same channel, same code 11). I'll keep the inline construction rather than pulling out a helper like the test's platform() function. That keeps the example self-contained. There is no new behaviour to pin down. The existing channel tests, such as platformChannelCalls, already exercise the same construction path, so a successful build plus those tests passing covers it.